Every list item delegate extends the lego base class `d` and overrides two methods that are both named `a`. One creates a view holder and the other binds a model to it. Readers can only tell them apart by their parameters. I want the base class and both hooks to have descriptive names.

LoadingItemDelegate extends `com.quavarex.lego.d` with the holder and model as type parameters. It overrides `a(viewGroup)` to call createHolder and `a(holder, model)` to call bindHolder. The two-letter names say nothing, and overloading by arity makes it easy to override the wrong one. The rename is in the lego library: `d` becomes `Component`, `a(ViewGroup)` becomes `createViewHolder`, and `a(holder, model)` becomes `bindViewHolder`. Here I only update the import, the supertype and the two override names. The bodies stay the same and keep delegating to createHolder and bindHolder.

I can't do this file by itself, because every subclass has to move at once or it stops compiling. That includes LoadingAdapter, SectionComponent, AdCardBinder, AdNoCoverBinder, InfoMessageCell, CreateEntranceComponent, TagDetailComponent and SeparatorAdapter. SeparatorAdapter already has its own `createViewHolder` that the old `a(ViewGroup)` called, so that forwarding wrapper goes away rather than being renamed. The compiler is the main check here. Beyond that, a list test should confirm that loading items still inflate and bind their text.